When a player is already past the third starter-pack trigger level as the second starter pack closes, the starter-pack series never finishes. The pack ID is moved past the last pack, but the series is not marked as shown and the wait timer for limited offers does not start. These players may then never see limited-offer packs. The series should end in this case, just as it does after the last pack closes normally.

Today starterPackTimeCompleted marks the series done only when starterPackID equals 2. That is the branch that sets IS_SHOWN_ALL_STARTER_PACK, calls saveAllStarterPackComplete and, per its doc comment, starts the limited-offer wait timer. The skip step comes after it. When the level is above STARTER_PACK_3_TRIGGER_LEVEL and the ID is STARTER_PACK_2, it bumps the ID, probably from 1 to 2. The next openNewStarterPack would bump it again with no pack left to show. The done-check has already run against the old ID by then, so in this case it is never reached.

I can reorder the two blocks so the done-check runs after the skip. That would shift behaviour for the other skip path as well, so I'll leave the order alone. Instead I'll widen the done condition to also match the skip case: level above the third trigger and ID equal to STARTER_PACK_2. The skip step still runs afterwards and moves the ID to 2. That looks harmless because the series is already flagged complete, but openNewStarterPack still needs a look to confirm it respects that flag. I'll update the comment on the skip step to say this path has no pack left to open.

A test should set the stored level to one above the third trigger and the ID to STARTER_PACK_2, with both flags false. It then calls the method and asserts that the persisted KS_IS_SHOWN_ALL_STARTER_PACK and KS_IS_WAIT_TIME_START values are true.